The storage analytics screen needs to be covered for the case where the app has not been granted all-files access. In that case it should analyse nothing: no large files, no duplicate files, and no used-storage figure should appear. A test should lock this in, so that later changes cannot make the screen scan or show user files without that permission.

The analytics test class already checks the good path. With files present, the screen fills in the total storage text and the shares of the progress bar. Nothing checks what happens when the manage_external_storage app-op is denied. Since no other code file changes, I expect the analytics screen already checks that permission before scanning. The test only confirms this, though I still need to look at where the screen reads the permission to be sure it goes through AppOpsManager, which is what Robolectric's shadow lets me control.

In the test I set the mode for "android:manage_external_storage" to MODE_ERRORED for the app's own uid and package name. I then create two Documents files with identical contents, which would normally show up as duplicates. I open analytics and let the main looper run for two seconds, so any background scan has time to post results. The test then asserts three things: rcvLarge and rcvDuplicate have no children, and tvUsed is empty. Comparing them as one list gives a single readable failure message. The added import for AppOpsManager is the only other change.